The premium-gate dialog in the settings switch handler gets its context and strings through the fragment methods `Q()` and `p(...)`. Those names say nothing about what they do. Readers should be able to see at a glance that a required context and localized strings are being fetched, the same as in the other fragment helpers.

When the premium check fails, `MultiCheckListener` sets the `CompoundButton` back to unchecked and builds a `PermissionDialog`. It gets the context from `settingsFragment.Q()` and the title, message, cancel and join-premium texts from `settingsFragment.p(...)`. The `Intrinsics` null-check labels already say "getString(...)", so `p` is probably the fragment's string lookup and `Q` its require-context call. I'm renaming these call sites to `requireContext()` and `getString(...)` so they read as what they are. The same renaming is going through `MediaPickerAction`, `AlbumFragmentAction`, `SettingsClickListener` and the other fragment call sites, which keeps the codebase consistent.

Nothing should change in behaviour. It is the same resource ids, the same argument order to `PermissionDialog`, the same `DeferredAction(3, settingsFragment)` callback and the same flag value 64. I still need to check that the fragment base class really exposes `requireContext` and `getString` with matching meaning. Any remaining `Q()` or `p()` callers elsewhere also need a look. A test can pin down that a non-premium toggle leaves the switch unchecked and shows a dialog with those four strings.